The filter-warnings bottom sheet dialog is out of step with the rest of the app. It still sits on the old bottom sheet base rather than the shared Compose bottom sheet base. Its options show a per-model icon instead of a selected or unselected radio indicator, and they show raw title text instead of localized string resources. Hilt also cannot construct its ViewModel. The dialog should build and inject through Hilt, mark the selected filter clearly, show translated titles, and keep its current handling of missing arguments.

Today FilterWarningsBottomSheetDialog extends BaseBottomSheetDialogFragment and builds its starting filter in createWarningParam. When there are no arguments it returns null, and a missing "warningType" entry becomes an empty string. Its UI comes from ComposeContent. Each option draws painterResource(model.icon) with model.title as both the visible text and the content description. FilterWarningBottomSheetViewModel is marked @HiltViewModel, but its constructor has no @Inject, so Hilt probably fails to provide it. The display model has also moved on: elsewhere the radio state is read from `selected` rather than `isSelected`, and titles come as a resource id in `titleRes`.

I'm moving the dialog onto BaseBottomComposeSheetDialogFragment using the explicit Hilt form: @AndroidEntryPoint(BaseBottomComposeSheetDialogFragment::class) and extending the generated Hilt_FilterWarningsBottomSheetDialog. That base expects an `initialState` property and a `Content()` composable, so createWarningParam becomes an `initialState` getter with the same null and empty-string behaviour, and ComposeContent becomes Content. The icon follows the sibling composable, choosing R.drawable.ic_radio_on or ic_radio_off from model.selected. The text and content description both use stringResource(model.titleRes), which keeps the rule that screen readers announce exactly what is shown. On the ViewModel I add @Inject constructor. I also expose mutableUiState, probably because the new base or the dialog needs to seed it. That loosens encapsulation, and I'd like to revisit it later.

Other places that still call createWarningParam, ComposeContent, model.icon, model.title or isSelected need checking. Tests should pin that initialState is null without arguments and is an empty-string param when "warningType" is absent. They should also check that selected and unselected options show the matching radio drawable, and that the title and content description resolve to the same localized string.